The forgot-password request on the update-password screen has no test coverage. We want a test showing that a known account's email leads to the "email sent" alert and that an unknown email shows the generic error dialog, so that regressions in this flow get caught.

The existing tests in UpdatePasswordViewModelTest cover changing the password and then logging in with the new one. The forgot-password path is untested. Nothing checks what the user sees after sendForgotPasswordEmail: the results are mapped through UpdatePasswordFunctions.forgotPasswordStateAction, folded into the screen state by UpdatePasswordStateHandler, and turned into a dialog by alertAction. I'll log the demo user in through UserDataStore.logInUser and then drive the real view model and handler. Each resulting action gets applied to currentValue and emitted, the same way the screen would do it. That is better than asserting on the raw stream, because the dialog the user sees is the actual contract.

The test should pin two cases. First, "demo@example.com" must yield AlertActions.forgotPasswordEmailSent. Second, an address with no account, "nobody@example.com", must yield ShowErrorAlert with exactly "Something went wrong. Please try again.". Both requests run on the same view model, so the second case also checks that the state moves from success to error. This is a test-only addition.